The player's currency balance is read and updated through accessors named for "time" (setTime, addTime, getTime). That misleads anyone reading code that charges prices, applies winnings or reports errors. The balance should be handled through money-named accessors everywhere, with no change in behaviour.

In CommandActions, openRecord stores a long on GameMidlet.roomInfo through setTime. The purchase path subtracts an entry's price from the room through addTime(-price). reportError deducts its time argument through addTime(-time). Each of these is really the player's money, so the "time" naming hides what the value means. The same mix-up appears in the server relays, the seat and room models, and the dispatchers, where balance and delta values go through setTime and addTime. StateUpdateRelay even adds a money delta through addPoints, which looks like a real mistake, not only a naming problem.

I'm renaming the call sites instead of adding money aliases next to the time methods. Keeping both names would let the confusion go on. So every caller in the project has to move together: roomInfo, seats, Hand and LayoutConfig, and probably the classes that declare these accessors, which still need a look. The arithmetic and signs stay the same. A test should confirm that a purchase lowers the balance by exactly the price, and that reportError lowers it by its time argument.